The main screen's popup broadcast receiver keeps listening while the screen is paused. After each pause and resume it may answer a single "MainBroadcast" more than once. The popup request should be handled exactly once, and only while the main screen is in the foreground.

Right now onResume registers popupReceiver with LocalBroadcastManager for the "MainBroadcast" filter every time the activity resumes. Nothing in this class ever unregisters it, and the existing comment says as much. The receiver therefore stays active after onPause, so a broadcast sent while paused is still handled. Whether a second register of the same receiver adds a duplicate entry probably depends on LocalBroadcastManager internals, and I'd want to check that. The clean fix is to pair the calls: unregister in onPause, which mirrors the register in onResume. I prefer that over moving registration to onCreate/onDestroy, because the popup should only appear while the screen is visible.

I'll also update the onResume comment so it matches the new behaviour. The test should build the activity and do a pause/resume cycle. It should then send one broadcast while resumed and another after pause, and assert that the receiver's marker log under the "MainActivity" tag appears exactly once.